When a returned cargobook is sent, the comment and driver comment go into the XML exactly as typed. If either one contains characters such as &, < or >, the request body is not well-formed and the receiving system probably rejects it or misreads it. Both free-text comments should reach the other end intact, whatever the user types.

The method in ApeReturnCargobook builds the pats_vaakakirjat XML by hand with a StringBuilder. It appends comment and commentDriver directly between the vaakakirjat_kommentti and vaakakirjat_kommentti_kuljettaja tags. These are the only user-written free-text values in this block. The other values are an order id, a kuormakirja, a monttu id and fixed constants, which probably hold no markup characters. A comment like "A & B" or "<5 tonnes" therefore breaks the document. The clean fix is to escape the two text values where they are appended, using the existing ApeFormat.escapeXml helper. Switching the whole method to a DOM or streaming writer would be a larger rewrite than this needs.

Before relying on escapeXml I still need to check two things. First, how it handles null: today a null comment is appended as the literal "null", and I don't want to change that by accident or cause an exception. Second, whether it escapes quotes and apostrophes as well as &, < and >. A test should build the XML with comments containing &, < and >, check that the output parses, and check that the parsed text equals the original.